The test helper that builds a neighbour's hello always stamps it with the current time. That makes it impossible to write tests where neighbours report a clock far from ours, such as checking that the clock banner appears once three neighbours' hellos put this device's clock more than two minutes off. Tests need to be able to choose the clock a hello carries.

Today `hello(nodeId, name)` packs the 8-byte node id, a `putLong` of `System.currentTimeMillis()`, and the length-prefixed name into a packet via `MeshUtils.createPacket`. Because the clock is read inside the helper, every simulated neighbour agrees with the device's own time. For the clock banner test I need hellos whose clocks disagree with it by more than two minutes.

The smallest fix is a `clock: Long` parameter whose default is `System.currentTimeMillis()`. Existing callers keep the same behaviour without any edits, and the new test passes its own skewed value. I prefer this to a separate helper or a swappable time source because it keeps a single way of building hellos. The buffer size stays `17 + bytes.size` because the clock is still one long. The new test should send hellos from three different node ids with clocks well past two minutes off, then check that the banner shows and that its button opens the time settings. It probably also needs to check that fewer than three skewed hellos do not raise the banner.